The application-order entry in the labors menu currently opens the STA order list. It should open the machinery order list instead. That list shows both platform orders and orders made on the phone, and tapping an order opens the screen for its kind.

In MenuLaboresItem, the item handled at position 3 builds an Intent to ListaOrdenSTA and passes the user, field and estate extras. That is the wrong destination for application orders. The machinery list, ListaOrden in the gestion.maquinaria package, is the screen that shows platform orders and phone orders together and routes each tap to the right screen. The fix is to retarget that Intent and swap the import. The extras stay as they are, because the target is expected to read the same "user", "campo" and "fundo" keys. I should confirm that ListaOrden actually reads them.

I'm not touching the other menu branches. The import of ListaOrdenSTA may now be unused in this file, so it goes. A Robolectric test should open the menu and call OpcItem on the third menu entry, then check that the started activity is ListaOrden. On that list, it should confirm a platform order opens OrdenPlataformaActivity and a phone order opens OrdenAplicacion with its fecha_hora and opc.